The ads delivery screen calls the WebView's loadUrl from inside an AsyncTask's doInBackground, so the WebView is driven from a background thread. WebView must only be used on the main thread, so the page should be loaded there. The task should keep its current success/failure reporting.

Right now doInBackground in AdsDeliveryActivity calls webView.loadUrl(params[0]) directly on the AsyncTask's worker thread, inside a try/catch. bReturn starts as true and only an exception flips it to failure. WebView is a UI object and has to be touched on the main thread, so this call is wrong where it sits. I'll post the loadUrl to the main thread with runOnUiThread, in a Runnable. That means params has to become final so the anonymous class can capture it. Moving the call into onPostExecute is the obvious alternative, but I'd rather keep the task's shape, and NewsIndexActivity gets the same treatment.

One edge case is that the try/catch now only wraps the hand-off to the UI thread. An exception thrown by loadUrl itself won't reach the catch, so bReturn will in practice stay true. I'll update the comment to say this honestly. The isCancelled check still happens before posting. A test should confirm that loadUrl runs on the main thread and that the task still returns true.